The remote repository classes in repository2 carry meaningless "2" suffixes. Examples are JobRepository2, BlogRepository2 and AssessmentRepository2, and there are adapters like JobCardAdapter2. From the name alone you cannot tell what the class is for, or how it differs from the un-suffixed class next to it. The customer workforce screen's job repository is one case. Its name should say which side of the workforce feature it serves, and the other "2" classes should get names that match their role. Behaviour must not change. This is purely about making the code readable and easier to navigate.

CustomerWorkforceFragment keeps a JobRepository2 in jobsController. It builds it in its setup from the activity, featureId and level. It exposes it through the static getJobsController accessor so the anonymous callbacks can reach it. A LoginGuard callback uses it to call fetchJobsInRange with two empty strings as the range bounds, and the list-loading code reads it into a local variable. The class is a BaseRemoteRepository<DatedItemList> backed by a JobGateway. Nothing about it is wrong except the name. "2" gives no hint that this is the customer-side jobs source, as opposed to the worker-side flow in WorkforceJobsFragment.

I'm renaming the class to CustomerJobRepository and moving it to match, keeping it in the repository2 package. I'm not merging it into JobsFeature or the un-suffixed repositories. Those are separate types with separate roles, and this fragment already holds both a jobsController and a JobsFeature, so folding them together would change behaviour. A plain rename keeps the constructor signature and the static cacheOf helper intact. Inside the class, the qualified this references in the onResult callback have to become CustomerJobRepository.this. In the fragment, the import, the field type, the accessor's return type, both local variable types and the constructor call all change. Nothing else in this fragment moves.

Several other renames follow the same pattern. BlogRepository2 becomes BlogsFeature, AssessmentRepository2 becomes AssessmentsFeature, and JobCardAdapter2 becomes WorkerJobCardAdapter. Every reference needs updating: the Feature factory's type switch, PostNewBlogActivity, AssessmentFragment, WorkforceJobsFragment, and probably further callers I still need to search for. That includes Kotlin files and any XML or reflection-based references. No new logic needs tests. The check is that the project compiles, and that the customer workforce screen still loads and range-fetches jobs exactly as before.